Two problems on the waiting screen. Tapping the call button and confirming refuses to dial unless the phone-call permission has been granted: the user sees "权限被拒绝!" and the dialog stays open, even though opening the dialer needs no permission. Also, tapping the locate button and then leaving the screen leaves location updates running, and order-status polling can keep going after the screen is gone. Confirming should always open the dialer with the driver's number and close the dialog. Leaving should stop all location listening, and a late status reply should schedule no further queries.

The dial dialog's OK handler builds an ACTION_DIAL intent for phoneNor. Before starting it, the handler checks CALL_PHONE with ActivityCompat and, if that is denied, shows a toast and returns. ACTION_DIAL only opens the dialer and needs no permission, so the check blocks users for nothing. I am dropping it and keeping the try/catch, which shows a toast on failure and still dismisses the dialog. The Manifest, PackageManager and ActivityCompat imports become unused, and the code comment has to say the intent needs no permission.

The locate button calls initLocation, which builds a new LocationClient and listener every time and assigns them to mLocationClientNorW and mLocationListener. onStart and onStop act only on the client created last. The old client is never stopped, so its updates outlive the screen. I could have made initLocation reuse a single client, but its own comment says each call builds a fresh client and listener, and I want to keep that behaviour. So the button stops the current client first, calls initLocation, and starts the new client. Only one client is then ever live, and onStop can reach it.

The status handler sends one query per message and queues the next one for certain codes. A reply that arrives after onDestroy should queue nothing. The rest of that guard, in the handler and onDestroy, still needs a look. The dial test now expects the intent and the dismissed dialog straight away. A new test grants fine location, clicks im_location, waits for the first "tag" log, and destroys the activity. It then checks that LocationManager has no update listeners and that, after settling, the "tag" log count is exactly 2. That means the in-flight reply logs once and starts no further polling.